The animation chain listener for the user profile home screen stores its second-stage animators in fragment properties that do not match the fragment's own animator fields. The fragment therefore cannot track or stop those animators. The listener should store them in the slide and drop animator fields the fragment already declares.

In onAnimationEnd, AnimatorChainListener assigns the result of createSlideAnimator to fragment.slideInAnimator. It then applies startDelay = 400 and an update listener to that same animator and stores it again in fragment.extraAnimator. UserProfileHomeFragment declares neither name. It has slideAnimator and dropAnimator, both private, plus a public fadeAnimator, which the listener already sets correctly. I could add slideInAnimator and extraAnimator to the fragment, but that creates duplicate state. Whatever cancels slideAnimator and dropAnimator (probably stopAnimations) would never see the animators the listener starts.

So I'll point the listener at slideAnimator and dropAnimator, and drop the private modifier on those two fields so an outside class can write them, the same way fadeAnimator already works. colorAnimator stays private. createSlideAnimator may return null, and the safe call leaves both fields null in that case. Both fields still refer to one instance, which the comment notes, and cancelling it twice should do no harm. A test should check that after the first stage ends, slideAnimator is non-null, dropAnimator is the same instance with startDelay 400, and fadeAnimator has an 800 ms duration.